The species details list has no holder for the spacer rows (view type 0), so those rows probably do not display properly. The adapters also no longer match the reworked view holders' API. Spacer rows should display, and measure icons and expandable sections should keep working.

Today `onCreateViewHolder` maps view types 1, 2, 3, 4 and others, but nothing for 0. A spacer row probably ends up in the fallback branch or fails outright. I'll map 0 to a spacer holder built from `parent` alone. Per the existing comment, spacers are divider-style rows that get no bind call. I still need to check that nothing in `onBindViewHolder` casts or binds an item for that holder.

The view holders now seem to expose their views through getters such as `getIconView()`, and the expandable holder through a `bind(b, isExpanded, listener)` overload instead of `bindExpandable`. I'm updating the call sites rather than adding compatibility properties, which would mean two names for the same thing. `CatchDetailsAdapter` needs the same update, and there `basicInfoView` becomes `getNoNotesText()`. The behaviour should stay the same. Only the measure icon opens the picker, each tap shows a new instance, and the expand listener still records `expandedStates[b.title]`.

Tests should check that type 0 inflates a holder, that a tap on the measure icon opens the dialog, and that expanded state survives a rebind.